Starting 2-way audio twice in quick succession can send two start requests to the device. Today a second start is refused only once a recorder already exists, but the recorder is created only when the device's reply (command 77) comes back. Until then a second call goes through. Also, if 2-way audio is ended or the object is destroyed before that reply arrives, a late reply still mutes live audio and starts the microphone. Only one session should ever be requested, and ending it should cancel a start that has not been answered yet.

At present, start2wayAudio checks isLogined() and whether mAudioRecoder is null, then calls mCore.request2wayAudio(true, vch). The recorder only appears later in createAudioRecorder, the handler for core command 77. So there is a window between request and reply in which the guard sees no recorder and lets a second request through. In the same window end2wayAudio does nothing, because it only acts when mAudioRecoder is non-null. A reply that arrives after the user has ended the session, or after Destroy, would still save the audio channel, call RequestAudioChannel(-1) and start recording.

I'll track the in-flight request with a boolean, mb2wayPending. I set it from the return value of request2wayAudio, so a failed send leaves nothing pending. start2wayAudio refuses while it is set. createAudioRecorder returns early unless it is set, then clears it, so a stray or late reply is ignored. end2wayAudio clears it and sends request2wayAudio(false, -1) to cancel on the device side. It then keeps the existing recorder teardown. Making only createAudioRecorder check the recorder wouldn't be enough, because a late reply still needs to be ignored.

Replies come back on the core's thread, not the caller's, so the three methods become synchronized. Otherwise the check-and-set on the flag could race. Destroy calling end2wayAudio stays a no-op when there is neither a recorder nor a pending request.

Tests should check that:
- a second start before the reply returns false;
- a reply after end2wayAudio creates no recorder and leaves the audio channel alone;
- end2wayAudio while pending sends exactly one stop request;
- a failed initial request lets a later start go through.